The receiver code and related helpers are cluttered with redundant parentheses and casts, for example wrapping a Retrofit service creation in extra brackets before calling it, or casting a value that already has the target type. This noise hurts readability and sets off lint warnings. The wanted outcome is cleaner code that behaves exactly the same as before.

In UserAlarmManager, both the isDeviceActive call in the receive path and the personalTrackLogin call in getMobilePersonalTrack wrap MyRetrofit.getInstance(...).create(VtsService.class) in a pair of parentheses before chaining the method call. The grouping adds nothing. Method invocation already binds left to right, so the parenthesised expression and the bare chain yield the same service proxy and the same Call. Removing the brackets leaves arguments, callbacks and enqueue order unchanged. I could pull the service into a local or a field, but that is a larger restructuring, and this pass is meant to be purely cosmetic.

The same cleanup also applies in other places. NetworkChangeReceiver has a doubled parenthesis around the isUserActivated() condition. SessionHelper wraps a cast expression in an extra pair of brackets, and setGpsConnectionTime casts a long parameter to long. Other files probably have similar spots that I still need to check. Nothing changes at runtime, so no new test is needed beyond a successful compile and the existing suite passing. A quick lint run should show the redundancy warnings gone.